Starting a second copy of the program does not reliably report that one is already running. The startup check often decides before the running copy has replied, so a duplicate starts anyway. It should wait briefly for the reply and then report correctly.

Today the ping check opens a socket to the local host on listenPortNumber, wraps its input in a BufferedReader and asks in.ready() straight away. ready() only says whether bytes are already buffered. Right after the connect, the other process's "TCM" line has usually not arrived yet, so the check sees nothing and skips both error dialogs. That is a plain race. Only inside that branch does the code call readLine() and compare the result to TCM_CONSTANT.

I'll put a 5000 ms read timeout on the socket and block on readLine() once, keeping the result in reply. A non-null reply goes to the existing comparison: "TCM" gives ERR.0, anything else gives ERR.1. Null means the peer closed without writing. I can't poll ready() in a loop, and I must not read a second line, so the single stored reply is the right shape. A peer that stays silent now makes readLine throw SocketTimeoutException after five seconds. I still need to check that the surrounding catch handles that the way it handles a failed connect.

Tests should cover four peers: one that sends "TCM" after a short delay (ERR.0), one that sends other text (ERR.1), one that closes at once (no dialog), and one that stays silent (the check returns after the timeout).